The customer list builds its own "loading more" spinner inline: a centred, padded, small circular indicator shown under the rows while the next page loads. The invoice list already has the same small spinner as a shared piece of list content. Keeping a separate hand-made copy in the customer list risks the two drifting apart in size, padding or stroke. The customer list should show that same shared spinner while more customers load, with paging behaviour unchanged.

Today `CustomerList` emits a `LazyColumn` of customer rows separated by dividers. When the last row is composed and `loadingMore` is false, a `LaunchedEffect` keyed on `customers.size` calls `onLoadMore`. While `loadingMore` is true, an extra item holds a full-width `Box` with 16.dp padding, centring a 24.dp `CircularProgressIndicator` with a 2.dp stroke and the test tag "customer-loading-more". That is a hand-built duplicate of a spinner that `InvoiceListContent` already offers as its kind 26.

I'll keep the `if (loadingMore)` guard and replace the inline item with `item(content = composableOf(InvoiceListContent(26)))`. I'm not extracting a new local composable, because the point is to share one definition rather than add another copy. I need to confirm that `composableOf` returns something `item`'s `content` parameter accepts, which is a `LazyItemScope` lambda. The package name `unnamed` is unclear, but both names are imported from there. With the inline layout gone, the `fillMaxWidth` and `size` imports become unused and should go. `Box`, `Alignment` and `CircularProgressIndicator` probably still serve `CustomerLoadingPlaceholder`, so they stay. I'll also update the doc comment on `CustomerList` to say which spinner follows the rows.

The risky edge is the test tag. "customer-loading-more" is no longer applied here, so any UI test that looks for it needs a look, along with whatever tag kind 26 carries. A test should pin three things. The spinner item appears after the last row only while `loadingMore` is true. Nothing extra renders otherwise. `onLoadMore` still fires once when the last row shows and loading is not already in progress.